The profile screen and the devices screen both misbehave when device loading is triggered more than once. Each tap on the devices entry in the profile, or each reload of the devices list, attaches another listener to the same shared result, so a later result can rerun earlier handlers, navigate twice or rebuild the list several times. Each request should deliver its own single result to the caller that made it. While touching this, the profile's dialogs (phone, email, promo, guide) should keep working with their callback wiring expressed as plain Kotlin properties.

Today `devicesViewModel.devices` hands back one shared LiveData. Every time `openDevices` runs in the profile, it calls `observe(viewLifecycleOwner)` on that same object. Every time `loadDevices` runs in the devices screen, it does the same there. The observers pile up for the owner's lifetime, so any later emission runs every stored block. The `tvDevices.isEnabled = false` guard only narrows this window. To fix it I make `devices` a getter that calls `getDevices()`, so each read starts a fresh `liveData(Dispatchers.IO)` request with its own single result. The older observers stay attached to their own finished LiveData, but those emit once and then go quiet, so nothing reruns. I prefer this to removing observers by hand or adding an event wrapper because each call site keeps its current shape. I also rewrite the comments at both observe sites so they no longer describe the stacking.

The profile dialogs are currently configured through `setCallback(...)`. I switch them to assigning `dialog.callback = object : ...` on `AddPhoneFragment`, `AddEmailFragment`, `PromoFragment` and `GuideFragment`. My guess is that a setter function next to a `callback` property would clash with the property's generated setter. The callback interfaces must stay reachable from the profile; `AddPhoneFragmentCallback` leaves the dialog file, so I need to confirm it lives somewhere the profile still resolves. The related view models also get nullable payload types and `else -> {}` branches so their `when` statements stay complete.

A test should tap the devices entry twice and check that navigation happens exactly once per result and that the entry is enabled again after both a success and a failure. A second test should call `loadDevices` several times and check that each callback runs once and that one result rebuilds the list only once.